The data binding classes override framework methods under unclear short names such as T, R, Q0, Y and l, and call l0. This makes them hard to read and to check against the base class contract. Each override and call should carry the descriptive framework method name, with behavior unchanged.

Right now this binding's constructor calls T() to invalidate. R reports whether mDirtyFlags is nonzero, and T sets mDirtyFlags to 1 under the lock and then calls l0(). Q0 accepts any variable id and returns true. Y always returns false, and l only zeroes the dirty flags, because the layout has no expressions. These methods line up with hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and l0 lines up with requestRebind. Sibling bindings such as MusicPlayerBinding, DeviceTypeItemBindingImpl and AddDeviceBinding get the same renaming, so I rename everything here to match rather than leave a mix.

This is purely a rename. The synchronized blocks, the value 1L and the return values stay as they are. The risk is that an override stops matching its superclass signature and silently becomes a new method. The @Override annotations should catch that at compile time. A test should build the binding, check that hasPendingBindings is true right after construction, call executeBindings, and then check that it is false.